On the history screen, swiping a word away shows a snackbar with an undo action, but tapping undo does not bring the word back. The action deletes the entry again instead of restoring it. The shared click handler also still points at an ad SDK's internal types, an unclear navigation entry point, and history and favourite helpers under their old names, so it no longer builds against the renamed history list, view model and favourites code. Undo should put the same history row back, and the handler should compile against the current helpers.

WordItemClickHandler dispatches on `kind`. For kind 0 it casts the target to HistoryFragment and launches `deleteHistoryItem(item)` on Dispatchers.IO in the view model's scope. That is the undo path of a swiped history delete. SwipeCallback already deletes the row, so the undo deletes it a second time, and the row never returns. The history view model now offers `deleteHistoryEntry` and `insertHistoryEntry`, and the undo should call the insert with the same HistoryEntity. I keep it in `viewModelScope` on IO so the write outlives the fragment's view, and I update the comment to describe it as an undo.

The other branches are mostly about names. Kind 1 and the secondary constructor take a HistoryAdapter, but the history lists are now built with SearchableListAdapter, whose `listener` is what gets invoked. Both places switch to that type, and the null check on the item stays. Kind 5 calls `NavigationUI.d(controller, config, view)`, and the purpose of that name is unclear. What it wants is to navigate up with the app bar configuration, so I call `NavigationUI.navigateUp(controller, config)` and drop the view argument. Kind 11 moves to `insertFavourite`, which I still need to confirm exists on the favourites view model. Kind 2 keeps calling `deleteHistoryItem` on the translator view model, which is a different class, so I leave it alone.

Kind 3 casts to the ad SDK types `d8` and `D7` and forwards the view. Nothing in this dictionary's click flows should route through an ad SDK internal, so I remove that branch and its imports. Before doing so, I need to search for any caller that still constructs kind 3. After the removal, such a call would fall to whatever the `when` does with unknown kinds, and I have not confirmed what that is.

A test should pin down the full cycle: swipe a history entry, confirm it is gone from the DAO, trigger the snackbar undo, and confirm the identical entry is present again. A second test should check that a kind-1 click with a null item never reaches the listener, and that navigate-up still pops the back stack.